The billing handler class doesn't speak the billing library's actual API. Its overrides of the `BillingProcessor.IBillingHandler` callbacks are named `a`, `b` and overloaded `a`. It calls `billingProcessor.d`, `c` and `e`, and it reads `SkuDetails` fields named `e` and `f`. None of these names matches what the library publishes, so the class probably doesn't build. Its callbacks also would not be the ones the library invokes. I want the class to use the library's own named callbacks, methods and fields. Initialization, price loading, consumption and purchase lookup should keep behaving as they do now.

Today the class implements `BillingProcessor.IBillingHandler`, but its overrides have unclear names: `b()` for initialization, `a(String, TransactionDetails)` for a completed purchase, `a(int, Throwable)` for errors and `a()` for restored history. The bodies already log meaningful names such as "onBillingInitialized", "onProductPurchased details", "onBillingError errorCode" and "onPurchaseHistoryRestored". That tells me which library callback each one is meant to be. The calls into `billingProcessor` have the same problem. `d()` with no arguments, `d(sku)`, `e(sku)` and `c(sku)` have to be read by context, and so do the `SkuDetails` fields `f` and `e`.

The cause is just a naming mismatch with the library. The `@Override` annotations mean each method must match a declared interface method exactly. If the interface declares `onBillingInitialized`, `onProductPurchased`, `onBillingError` and `onPurchaseHistoryRestored`, then the current overrides probably fail to compile. The calls to `d`/`e`/`c` and the field reads fail the same way. This isn't limited to this file. Elsewhere in the project the Gson `TypeToken`/`fromJson` calls, the OkHttp `Request.Builder` and `isSuccessful` calls, and the job overrides (`run`/`execute` moving to `onRun`, and `onCancel` taking a reason and throwable) are being brought back to their libraries' real signatures too.

My approach is a straight rename to the library's names: `onBillingInitialized`, `loadOwnedPurchasesFromGoogle`, `getPurchaseListingDetails`, `getPurchaseTransactionDetails`, `consumePurchase`, `onProductPurchased`, `onBillingError` and `onPurchaseHistoryRestored`, plus the fields `priceValue` and `currency`. I could wrap the library behind an adapter that keeps the short names. That would add an indirection layer just to preserve names nobody can read, and the interface callbacks would still need the real names anyway. So I keep every body as it is and change only the identifiers.

A few details need care in the mapping. The two `d` calls are different methods: the no-argument one runs after initialization to load owned purchases, and the one taking a SKU fetches listing details. `e(sku)` fetches transaction details, while `c(sku)` consumes. On `SkuDetails`, `f` is used both with `floatValue()` and assigned to `allPrice`, so it is the numeric price. `e` is assigned to `currency`. I double-check which `a` overload is which by parameter types, so that the error callback doesn't end up on the purchase method. The `successListener` forwarding and the `initialized` flag stay exactly as they are.

Beyond this file, anything that calls these handler methods directly by the old names would break. I still need to look for such callers, though the library is probably the only caller. The SKU string prefixes, `toSkuId`, and the price and percentage arithmetic don't change.

For testing, the main check is that the class compiles against the library and each override is actually invoked. I want a test that drives the handler through the interface type and confirms that initialization sets `initialized` and triggers loading owned purchases on a mocked processor. It should also confirm that a purchase callback reaches `successListener.onSuccess` with the same product id and details. A price test with mocked `getPurchaseListingDetails` results should show that `price`, `currency` and `totalPrice` come from `priceValue` and `currency`. Finally, `consumePurchases` should call `consumePurchase` only for SKUs that have transaction details.